Several screens size their views from screen-width helpers with unreadable names such as `e1_2.i()` and `ScreenUtils.i()`, plus related calls like `u_2.w` and `a_2.P()`. Nobody can tell what these return without digging in. Each call site should use the clearly named utilcode helpers, so the layout math can be read and checked.

In `UserDetailsPopup`, the back SVGA card's width comes from `e1_2.i()`. Its height is that width times 196 over 375, and the comment explains the ratio in terms of that opaque call. The same helper appears in the room background adapters, the hot label adapter, the week rank fragment's decoration and the nearby grid. `ScreenUtils.i()` appears in `PartyRankTopThreeView` and `RoomUserInfoPopup`. All of them mean screen width, so they should call `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util`. I'll also map `e1_2.g()` to `getScreenHeight()`, `u_2.w` to `ConvertUtils.dp2px` and `a_2.P()` to `ActivityUtils.getTopActivity()`.

I'm doing a straight rename rather than adding a local wrapper. A wrapper would just add another layer to read, and the library names already say what they do. The arithmetic must stay untouched, including the multiply-before-divide order in the 375:196 and 735:1035 ratios and the integer truncation. Comments that name the old calls need updating too, so I'll change every import and search the rest of the project for leftover uses. A check should confirm a 1080-pixel-wide screen still gives a back card 564 pixels tall.